The view binding classes, ItemAddCityBinding among them, implement an interface with an unclear name, e.s.a, and expose their root through a method called a(). Callers and generic helpers that expect androidx ViewBinding and getRoot() cannot use these bindings. They should conform to the standard contract.

Right now ItemAddCityBinding implements e.s.a, and its only interface method is a(), which returns the ConstraintLayout rootView. Nothing in that name says what it is. Any code written against androidx's ViewBinding, such as generic base fragments, adapters or dialog helpers, cannot accept these classes and has to call the cryptic a() instead. The other binding classes in the project have the same problem, so I want to fix them all in one pass rather than leave some on one contract and some on the other.

The fix is to implement androidx.viewbinding.ViewBinding, add its import, and rename a() to getRoot() while keeping it returning rootView. Inflate, bind and the fields stay untouched. Callers that still use .a() on a binding, or that type a variable as e.s.a, still need a look and will have to move to getRoot(). A simple test should check that getRoot() returns the inflated ConstraintLayout and that the binding is an instance of ViewBinding.